Each step of the car hand-over is tested on its own order, seeded already at that step: receiving the car (J31), installing the GPS (J32), paying the tax and registering the plate (J33), applying for the hand-over (J34), the customer's check and signature (J35) and uploading the documents (J36). No test takes one real order from review all the way to the hand-over documents. Such a run is wanted, with the back office approving where it must, so that the steps are shown to fit together on shared state and not only on their own seeded fixtures.

Today every test in CarHandOverTest opens its own fixture order and works on it: receiveTheCar uses "2041", installTheGps uses "2042", and so on up to uploadTheHandOverDocuments on "2046". The bodies are written against those fixtures. They check literal VINs such as "LSVAU2180J2180041", "LFMAPE2C0J0000044" and "LHGCR2650J8000045", the customer name "钟先生", the contract number "YC2045", and they read back with order("2041") and the like. That holds up as long as each step sees a hand-seeded order. A whole-life test, though, needs to drive the same order through every step, and right now those step bodies can't be reused.

I want one test that opens a new order, lets the back office approve it, and chains sign, pay, receive, gps, tax, apply, inspect and documents on a single id. The cleanest way is to lift each step body into a static method taking the detail activity and the order id. Each @Test then stays a one-liner on its fixture, so the isolated coverage is untouched. ContractSignTest and SubmitPaymentTest get the same treatment, giving sign and pay, and a new lifecycle test can call all of them in order. The other option is to copy the bodies into the lifecycle test, but the two copies would drift apart, so I'm not doing that.

The real work is getting rid of constants that only fit one fixture. Anything read back from the server goes through order(id). The VIN expectations, in the affirm screen, the hand-over application and the customer check items, now come from the order's own inStorageMsg.carVin. The customer name comes from the order's customName, and the car-use contract number becomes "YC" + id. Some values are typed in by the test itself: the colour "珍珠白", the plate "浙A0K043", the address and the education. Those stay literal, because the step writes them and should read back exactly what it wrote. The purchase tax check in fen also stays as it is. I'll put a short javadoc on each helper saying which state it needs, for example status 60 with the car in storage for receive, or status 90 with contract YC+id for inspect, and which entry the detail offers afterwards. That way the chain order is easy to check.

There are edge cases when the steps run back to back on one activity. receive ends with the GPS entry on offer, gps ends with the tax entry, and tax has to end with the hand-over action ready. The lifecycle test reopens the detail after each approval, so stale views between approvals aren't a concern. Signing twice in one run is a concern, though. Stage.sign has to reset the latest toast so an earlier signing's "验证码已发送" can't pass for the new code. It also has to wait until the pages on screen show real bitmaps before it submits, because Glide can grow the pages after the scroll. That touches the shared helper, not this file.

Something else needs a look. The server's approve(id) has to move the order through 5, 60 and 90, and the new order's fixture must have a car in storage with a VIN, a customer name and a YC contract. Otherwise the value-driven assertions will fail.

For tests, the existing per-step tests have to keep passing unchanged on 2041 through 2046. That shows the refactor kept their meaning. The new chain should end with the order at status 110 and the action hidden. It also needs the VIN to stay consistent from storage through the application to the customer's check list.